The accepted-requests list adapter does not build against the published AndroidX RecyclerView and core libraries. Its superclass, its view holder base class and every overridden callback use short, unclear names that do not match the libraries' public API. The same is true of the call that opens the next screen for a result. Because of this, the app cannot be compiled, and the accepted-requests list cannot show rows or respond to taps. I want the adapter written against the standard public API so it compiles and works the way it is meant to.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()` to return `requests.size()`, `b(RequestViewHolder, int)` to bind a row and `b(ViewGroup, int)` to inflate `model_acceptedreq_list`. Each of these carries `@Override`, so none of them compiles unless the superclass declares a matching method, and the real `RecyclerView.Adapter` declares none of them. The bind method ends with `request.a(false)`. The click handler opens the next screen through `androidx.core.app.a_2.a((Activity) context, intent, 1, null)`. Neither name resolves in the public library.

The fix is to map each unclear name to the public member it plainly stands for, using its signature and how it is used:
- the row count becomes `getItemCount`
- the binder becomes `onBindViewHolder`
- the inflater becomes `onCreateViewHolder`
- the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- the boolean call on the holder becomes `setIsRecyclable(false)`
- the four-argument launch becomes `ActivityCompat.startActivityForResult`, with request code 1 and null options

I could call `startActivityForResult` directly on the cast Activity instead. I stay with `ActivityCompat`, though, because it keeps the call shape identical and other screens in the project already import it. I am not changing behavior at all. The static `requests` list, the `(Activity) context` cast and the font-loading fallback all stay exactly as they are.

This file is only one part of a wider effort. Other screens have the same problem with the networking library, the Persian date types, Maps and location callbacks, and the table adapter base class. Those need the same treatment before the project builds, and the rest of the project still needs a look for leftovers. Inside this file, the body of the click handler beyond the launch call should be checked for other unresolved members.

For testing, the key check is that the module compiles. On a device, the list should show exactly one row per `RequestModel` passed to the constructor. Tapping a row should launch the next screen, probably `ChangeStatus`, with request code 1 and the extras such as `tv_Price`, `ByPack` and `ByFemale` present. Bound holders should report that they are not recyclable.